The chart setup code in the K-line fragments (five-minute, thirty-minute, full minutes, full day, full week and others) configures the MACD and candlestick charts with bare integers. It calls setMacdDisplayType(1), setAxisXPosition(1) and setAxisYPosition(8). Nobody reading these calls can tell what 1 or 8 means without opening the chart library, and a typo would pass unnoticed. The configuration should name each setting by the library's own meaning: stick-style MACD, X axis at the bottom, Y axis on the right. The rendered charts must stay exactly as they are now.

Every fragment that builds the pair of linked charts does so by hand. In the fragment I'm starting with, one MACDChart and one BOLLMASlipCandleStickChart share displayCursorListener. Each gets colours, quadrant padding and then magic numbers: a display type of 1 for MACD, and axis positions of 1 and 8 on both charts. The charting library in cn.limc.androidcharts.view probably already defines named constants for these values. MACDChart likely has a stick display type, and GridChart, which these chart classes probably extend, likely has bottom and right axis positions. The literals were probably copied from a sample and pasted across fragments, which is why the same pattern repeats.

The fix is to replace each literal with the library's constant: MACDChart.MACD_DISPLAY_TYPE_STICK, GridChart.AXIS_X_POSITION_BOTTOM and GridChart.AXIS_Y_POSITION_RIGHT. Each fragment then needs a GridChart import, since MACDChart is already imported. I could instead declare local constants in a shared base fragment, or pull the whole chart setup into a helper. Local constants would duplicate the library's definitions and could drift from them. A helper is a larger refactor that changes call structure. Using the library's own names keeps each fragment readable and keeps the meaning tied to the code that interprets it.

The key point is that behaviour must not change. I need to confirm in the library that MACD_DISPLAY_TYPE_STICK really equals 1, AXIS_X_POSITION_BOTTOM equals 1 and AXIS_Y_POSITION_RIGHT equals 8. If any of them differs, the charts would quietly flip the axis side or switch the MACD rendering. I should also check that these constants are declared on GridChart itself and not only on a subclass, or the qualified reference won't compile. Other calls stay untouched, such as setNoneDisplayValue and the padding setters that keep the two charts aligned.

The same edit has to reach every fragment with this setup: ThirtyFragment, FullMinutesFragment, FullWeekFragment, FullDayFragment and any others. I'll search for setAxisXPosition( and setMacdDisplayType( with numeric arguments so none are missed. A test cannot easily render the charts, but a small unit check can assert that the three constants equal 1, 1 and 8. A quick look at each screen should confirm the axes and MACD bars appear where they did before.